The scheduler helper is imported under several different names and packages across the codebase: scheduling, rx, threading, schedulers and app.base. The helper is always called AppSchedulers. Callers should all reach it through one import and one name. That way new code has a single obvious place to get the main and background schedulers, and moving or renaming it stays manageable.

Right now AddContractPointPresenter imports AppSchedulers from the scheduling package. It switches to the main thread with AppSchedulers.mainScheduler() in two places. One is after validateAddPoint, before the delayed-progress completable transformer. The other is after addPoint, before the delayed-progress single transformer. Other callers import a class of the same name from rx, threading, schedulers or app.base. Some of them use mainScheduler as a property rather than a call. The need is for one canonical entry point, app.base.Schedulers, that every caller references.

In this presenter I only swap the import and rename both call sites to Schedulers.mainScheduler(). I keep the function-call form this file already uses. The threading behaviour should stay identical, since only the name changes. Every other consumer across the project needs the same treatment, including provider code that uses networkScheduler and ioScheduler. The old declarations probably need to go or be checked so nothing still imports them. A compile of the whole project is the real check. Existing presenter tests that stub the main scheduler may need their imports updated.